A seat's link to its table is spread across two classes. The base seat class holds the reference. The seat class overrides only the getter, so that it can keep the table out of XML. I want a single owner for this link. A table loaded from the store should hand back seats that point to that same loaded table object and carry its id, and a test should guard this.

Right now BaseShopSeat declares the shopTable field with its own getter and setter, next to the plain tableId column. ShopSeat overrides getShopTable only to add @XmlTransient, and it just delegates to super. So the back-reference belongs to the base class, while its XML handling lives in the subclass. Anything that reaches the base getter or setter directly skips that annotation. I want the seat class to own the whole relation. I'll move the field into ShopSeat, give it a plain getter marked @XmlTransient and a matching setter, and note that the table carries its seats in XML. Then I'll drop the field and accessors from the base. The alternative is keeping the override and only tweaking annotations, but that leaves two places that each half-define the same relation. Any code that calls setShopTable or getShopTable through a BaseShopSeat reference will stop compiling, so those call sites, and probably the mapping for the seat's table property, still need a look.

The test saves a ShopTable with id 7 and two seats, each set to point at it, then reloads it through GenericDAO. It checks that there are two seats, that each seat's getShopTable is the loaded instance itself (assertSame, not just equal), and that getTableId is 7. The test never sets tableId by hand, so that last check depends on how persistence fills it.